The fallback in DocumentValidate that copies PDF contact, description and location onto the time-stamp entries when the validator returns no certificates uses cryptic local names (yu, hj). Similar unclear names such as iniM, bs2, obj and name appear in the other validators. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

In DocumentValidate, when preF is empty, the code walks sonuc.entrySet() with a counter named yu and an entry named hj. For each entry it takes tdf.get(yu) from pf.getTsList(), sets the PDF name, description and location from the entry's CertificateData, appends it to tdfe, and finally calls pf.setTsList. The names give no hint that yu is a positional index into the time-stamp list or that hj is the map entry. That matters because the comment above warns that entries are paired by HashMap iteration order and that get throws when there are fewer time stamps than entries. The ternaries that return "" when the value already equals "" are redundant, but I will leave them, since this is only a rename.

I plan to use index and entry and update the comment so it refers to get(index). I will not fix the ordering or bounds problem here, because the goal is a refactor that keeps behaviour the same. The same clean-up applies to the sibling validators: iniM becomes certData, bs2 becomes signedData, the JSON object becomes contentJson, and the generic name parameters become crl and responseData. In PdfBoxValidator the Signer cast looks unnecessary and can go, but I still need to check that getSignerList returns a typed list. No new tests are needed. The existing validation tests should still pass unchanged, which confirms that behaviour stays the same.